The golf level's hole-detection code is hard to follow. The hole-area image field is called `basketImage`, which suggests a basketball hoop rather than a golf hole. The hit test in the update loop works on six throwaway locals named `xx`, `yy`, `bb`, `cc`, `dd` and `ee`, and its comment points readers at `dd/ee`. Anyone tuning the hole box or the hit check has to decode these names first.

Please give the field and the hole box clear, golf-appropriate names. Drop the redundant ball-position copies. Gameplay, drawing and the existing level tests must behave exactly as before.

Right now, when `GameStage.pressed` is set, the update method builds a hole box before the `switch (state)`. `xx` is `hoopX - basketImage.getWidth() / 2 + 4` and `yy` is `hoopY + 4`. `bb` and `cc` are the image width and height, each minus 8. So the box is the hole image inset by 4 px on every side, which the existing comment explains with the 30x20 to 22x12 example. `dd` and `ee` are plain copies of `ballX` and `ballY`. In two of the flight states, `MainCanvas.rectOverlap(xx, yy, bb, cc, dd, ee, 2, 2)` decides whether the ball has dropped into the hole. On a hit, state becomes 3 and the ball snaps to `hoopX` and `hoopY + basketImage.getHeight() / 2`.

The problem is purely readability. Nothing computes the wrong value. The letters carry no meaning, and `basketImage` is misleading in a golf stage. The Chinese comments already call the image 洞口区域图片, the hole-area image. I'll rename the field to `holeImage` everywhere it appears: the declaration, the hit-box math, the two snap-to-centre lines, the `drawImage` call with `HCENTER | TOP`, the six difficulty cases that load `/game/2_3_d*.png`, and the cleanup method that nulls it. The box locals become `holeLeft`, `holeTop`, `holeWidth` and `holeHeight`, which state what `rectOverlap` receives. I'll keep the `+ 4` and `- 8` insets untouched so the box is identical.

For `dd`/`ee`, I could rename them to something like `prevBallX`/`prevBallY` instead of deleting them. But they are only snapshots of `ballX`/`ballY`, and the comment says the test uses the ball position before this frame's move. Passing `ballX`/`ballY` straight to `rectOverlap` is equivalent only if nothing between the top of the block and each overlap check changes the ball coordinates. In the flight branches, `speed_x` and `speed_y` are computed from `ballX`/`ballY` just before the check, and the move probably happens in the `else` that follows. I still need to check the code between the `switch` head and those branches to confirm no earlier statement moves the ball in the same frame. If that holds, the copies are dead weight. I'll rewrite the comment so it no longer points at `dd/ee` but still says the pre-move position is used and a 2x2 point is enough.

Edge cases are mostly about preserving arithmetic. `holeImage.getWidth() / 2` is integer division, exactly as before. The box is still computed before any state check and whether or not the ball is in flight, so nothing about evaluation order changes. If `holeImage` were null when pressed, the code would throw just as it would today. The rename neither adds nor removes that risk. The drawing offsets for `images[0]` at `hoopX + 5, hoopY + 8` stay as they are.

The field is private, but something else depends on its name. `Role1LevelsTest.holeY` reads it reflectively through `MidletRunner.get(level, "basketImage")` to find the middle of the hole. A rename that only touches this class would compile cleanly and then fail at run time in that test. So that string has to change to `"holeImage"` as well. I should also search the project for any other reflective or string lookup of `basketImage` and update it if found.

For verification, the existing `Role1LevelsTest` cases should pass unchanged apart from the field-name string. `holeY` should still return `hoopY` plus half the hole image height. It would also help to pin down that a ball landing inside the inset box enters state 3 and snaps to the hole centre. A ball just outside the 4 px inset should not. That way, both the geometry and the switch from the saved copies to `ballX`/`ballY` are shown to be behaviour-neutral.